Two bugs in the card event hooks need fixing. First, a player with no respawn point blocks mob spawns near the overworld's shared spawn coordinates even when that player is in another dimension. Second, reopening a villager's trades stacks the trade tax again on every open, so prices keep rising. The spawn block should apply only in the right dimension, and the tax should be charged once per offer.

The spawn check gets an anchor from `player.getRespawnPosition()` and falls back to `level.getSharedSpawnPos()` when that is null. It only compares `level.dimension()` with `player.getRespawnDimension()` in the else branch. So the fallback anchor skips the dimension test, and its coordinates get matched against spawns in the Nether or End. I will move the dimension comparison out of the branch so it runs for both cases. With no respawn point set, `getRespawnDimension()` probably reports the overworld, which is where the shared spawn lives, but I still need to confirm that.

For trades, every open does `TRADE_TAX_BASE.put` and then adds the tax on top of the current special price diff. That diff already holds the earlier tax, so the base is overwritten and the tax compounds. Using `putIfAbsent` and skipping offers that already have a base keeps the first base and charges the tax only once. The revert path should still restore from that stored base, and it needs a look to make sure it removes the entries. A test should open the same villager twice and check the price is unchanged. Another test should check that a player with no respawn point in the Nether does not suppress spawns there.